The alias for `R.layout` in the live module's core resource aliases is named `ImageLoadable`. That name implies image loading, so every `inflate` or `setContentView` call reads as if it took an image. Give the layout alias an accurate name that matches its sibling aliases, and update all callers so the module still builds.

Right now the core alias file maps `R.id`, `R.drawable`, `R.string` and `R.dimen` to names that describe the resource type: `LiveIds`, `DrawableIds`, `StringIds`, `LiveDimenIds`. `R.layout` is the exception and is aliased as `ImageLoadable`. In this dialog, `onCreateView` inflates `ImageLoadable.live_dialog_quit`, which reads as though an image is being loaded. It is only a layout resource id. The behaviour is fine. The name is the problem. I'll rename the alias to `LayoutIds` to match the `...Ids` pattern. I won't keep the old name as a deprecated second alias, because that would leave the confusing name in circulation.

A typealias produces the same ids under either name, so the only risk is the build. Every file that imports `app.live.core.ImageLoadable` needs both its import and its references switched. That covers the dialogs, fragments, activities and `GuideClickView`, plus any other files that use the old name, which I still need to search for. There's no runtime behaviour to test. A clean compile of the module is enough.